ProfileDataListMapper still refers to the opaque subscription type i.c.q and calls the unnamed methods a(...) and a(). This makes the mapper hard to read, and it no longer matches the rest of the app, where store mappers now use rekotlin's Subscription. The mapper should take and return Subscription values, with the same selecting and de-duplicating behaviour as before.

Today invoke checks that its argument is not null, then calls it.a(ProfileDataExtractor.INSTANCE).a() on an i.c.q<AppState> to get an i.c.q<ProfileData>. Reading it alongside the sibling mappers, the one-argument a(...) is the selection step and b(comparator) is skip-repeats with a custom comparator. So the no-argument a() here is probably the default skip-repeats, which compares by equality. I will retype the class, its Lambda and Function1 generics, and invoke in terms of org.rekotlin.Subscription. The chain becomes select(ProfileDataExtractor.INSTANCE) followed by skipRepeats() with no argument, because this mapper never used a custom comparator. I will also update the doc comment, which still mentions i.c.q.

The Intrinsics null check stays as it is, so a null input still throws before any call. I should confirm that ProfileData has a sensible equals, because the argument-less skipRepeats depends on it. Every caller that passes this mapper to the store has to switch to the Subscription type too. A test should check that equal consecutive ProfileData values are emitted only once and that a null argument throws.